When the once-heart detection screen measures the heart rate a second time without being reopened, the second upload seems to reuse the first measurement's time rather than its own. Each measurement in the history should keep its own time; otherwise the records collapse onto one another.

The HeartTest case already runs a single measurement on OnceHeartResultActivity and checks that 78 appears in the history row and in tv_heart_rate. It never measures a second time in the same session, so a timestamp captured once, probably when the screen opens or on the first measurement, would go unnoticed. I suspect the activity stores the date in a field and reuses it when tv_heart_start is pressed again. The fix has to stamp each measurement when it is actually taken, and I still need to look at where that date is built.

To cover this, the test sleeps a little over a second so the two times can differ at second resolution. It then sets the band to 84, presses start again, and waits until the server has an 84 record. It collects the distinct dates of this user's "detection" hearts and expects exactly two.